The quiz score screen has two problems. If the system kills the app in the background while the score screen is open, the screen comes back with no quiz and no questions, and it breaks when it attaches. Also, one question that has no answers stops the scoring, so no question after it is counted, yet the total still includes every question. The screen should survive a process restart and show the same score. A question without answers should be skipped, and the questions after it should still be scored.

Conductor rebuilds ControllerQuizScore through its public no-arg constructor. On that path nothing sets `quiz` or `questions`, and the class comment says onAttach reads both, so a restored score screen starts with null data. I'll keep the two fields through the controller's own instance state: write them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the view attaches. A Bundle needs parcelable or serializable values, and I probably shouldn't change QuizEntity or QuizQuestion for that. Gson is already in use on this screen's data, so I'll store each field as a JSON string under its own key. The question list needs a TypeToken for `List<QuizQuestion>` so its element type survives. The user's chosen answers live on the question objects, so they have to serialize with the rest. Otherwise the restored score would be wrong, and that needs a check.

The scoring loop uses `break` on the first question whose `getAnswers()` is null. That stops counting early, but the displayed total still uses `questions.size()`. The intent is to skip only that question, so it should be `continue`, and I'll reword the comment to match. The skipped question still counts toward the total.

For the test, I'll build three questions: the first with no answers, the other two answered correctly. The screen should show 2/3. Then I'll simulate the system ending the process and restarting from saved state. The test runner probably needs a restore helper for that, which pauses, stops, saves the bundle, destroys the activity and builds a new one from the bundle. After the restart the score screen should be on top and show the same 2/3 and points.